In DirectoryContextWrap, initialReflectObj unwraps nested ContextWrapper layers to find the innermost base context, but its loop variable is named tmp, which hides what it holds. It should be renamed so the intent reads clearly, with behaviour left exactly as it is.

Today initialReflectObj starts from the Context passed in and, while the current value is a ContextWrapper, replaces it with its getBaseContext(). It stops early if that returns null. When the loop ends, the result is stored in mBase, and an IllegalArgumentException is caught and printed. The logic is fine. The only problem is that the variable tmp suggests a throwaway value, when it actually holds the innermost context found so far. I am renaming it to innerContext so the loop reads as "unwrap until you reach the inner context."

I am deliberately not restructuring the loop. The for with an empty update clause could become a while, and the try/catch looks unnecessary, but changing either is out of scope. A pure rename keeps the risk at zero. Nothing outside this method refers to the local, so no other code needs to change. An existing or new test should still confirm three things: a doubly wrapped context resolves to its innermost base, a wrapper whose getBaseContext() is null leaves mBase set to that wrapper, and a plain non-wrapper context is used as it is.